Scoring a Cox regression PMML model never offers the Cox outputs, such as cumulative hazard. This is true for PMML 4.x "CoxRegression" models and for 3.1/3.2 general linear COXREG models. Also, a categorical target with a flag value always flags its first category rather than the actual flag value. Both should behave correctly.

The SAX handler reads modelName, functionName and algorithmName from the model element into fModelAttr, but it never keeps the modelType attribute. The scorer detects Cox by calling GetModelType().equals("CoxRegression") or equals("generalLinear"). GetModelType returns a ModelType enum, so comparing it to a string is never true, and bCox stays false. The enum means something else, so I won't overload it. Instead I'll store the raw attribute as a separate string on ScoringModelAttr, NotNull-ed so the equals calls stay safe, and have the scorer compare against that string. Because of this, scoring classes have to change together with the handler.

Separately, when a flag value is present the handler sets flagval = 0. The flagval >= 0 check always passes, so category 0 gets flagged. I'll look up the flag value's index, in valuesD for numeric fields and in values otherwise. If the value is not found, indexOf returns -1 and nothing is flagged. A malformed numeric flag string would throw on Double.valueOf, so that still needs a look.

Tests should cover three things. A 4.0 CoxRegression model should expose "cox-cumhazard". A 3.2 generalLinear COXREG model should expose its Cox output. A clustering model with no target, which reaches the scorer's scorableCommon with a null target, should not expose "prediction".